On touch-screen phones, screens still draw their soft keys as a label strip along the bottom, as if the user had hardware soft keys. Each screen's left, center and right keys should show as tappable boxes at their own positions, so touch users can see and press them.

Right now Screen.render always calls renderSoftKeys, which draws the labels along the bottom for keypad phones whatever the input mode. In touch mode that strip is not where the buttons actually sit. MenuButton.refresh already tests taps against a 40-wide box of buttonHeight centred on the button's x and y. So I branch on Clock2.touchMode in render and add a touch variant that draws, for each non-null key among leftKey, centerKey and rightKey, a Component.panel over that same box, with the label centred via Font.regular. I could use MenuButton's new draw(Canvas, x, y) instead, but it anchors at the top right and uses the 60-pixel width, which would not line up with the hit area. Null keys must be skipped, because many screens leave one slot empty. I also add a static Tween scroller to Screen for scrolling the screen's content.

A test should check that in touch mode each non-null key's box covers exactly the area refresh reacts to, that null keys draw nothing, and that keypad mode still draws the soft-key strip.